The cleanup of leftover native library copies in the temp directory only works on Windows. On Linux and macOS the extracted files carry a platform prefix such as "lib", so they never match and pile up in the temp folder. Deleting them also uses a hard-coded backslash path separator. Cleanup should find and remove these copies on every platform.

Right now the FilenameFilter in NativeInterface keeps only the temp-directory entries whose names start with LIBRARY_NAME exactly. That matches Windows, where the mapped name is just the bare name plus ".dll". On Unix-like systems System.mapLibraryName adds a "lib" prefix and a different extension, so the extracted copies probably start with "lib" and the filter skips them. The delete loop also joins the directory and file name with "\\". On non-Windows systems that produces a file name with a literal backslash in it, so delete fails even for files that did match.

I'll call System.mapLibraryName(LIBRARY_NAME) and take the part before the first dot as the prefix to compare against. That keeps any platform prefix and drops the extension, so hashed copies still match by prefix. The first dot is only correct if LIBRARY_NAME contains no dot itself, which I should check. For the path I'll use File.separator; new File(tmpDir, name) would also work. A test should extract on each platform and then confirm that cleanup actually removes the old copies.